When My Gallery opens, the photo pager builds more than one page at once, and each page shows a "loading" progress dialog until its photo arrives. All pages share one dialog field in the adapter, so only the last dialog gets closed. The earlier ones stay on screen for good, covering the gallery even after every photo has loaded. Each page's loading dialog should close once that page's photo is in. A test should prove this before the delete flow runs.

ViewPagerAdapter holds a single `dialog` field. instantiateItem assigns a new ProgressDialog to it and shows it. The pager instantiates two pages back to back. When the first photo's load finishes, the code that dismisses the dialog probably reads the field, which by then points at the second page's dialog. The first dialog is never closed. The fix is to drop the field and make the dialog a final local inside instantiateItem, so the Picasso callback captures its own page's dialog. Dismissing "all dialogs" from the adapter would also hide the symptom, but it would close a page's spinner before that page's photo is in.

In photoDeletedFromMyGalleryIsGone I want to pin down that, after the total reads "2 Photos", exactly two ProgressDialogs were shown and none is still showing. I'll collect them from ShadowDialog.getShownDialogs() by filtering on ProgressDialog, so other dialogs in the test, such as the delete confirmation, don't count. A count of two also checks that both pages really were built, so the test can't pass on one page alone.

Picasso's dispatcher batches its deliveries on the main looper's clock. Plain idling may never fire those callbacks. So inside Backend.idleUntil I advance the main looper by 300 ms on each poll before checking. Only then does the existing delete flow continue, so it starts with no stale dialog left over.